Several activities still put explicit casts on every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) tab.findViewById(R.id.tvTitle)`. Since the generic `findViewById` signature these casts are redundant. They clutter the setup code and produce lint warnings for redundant casts, which bury warnings that matter. The schedule data screen and its sibling screens (records, live match, schedule filter and others) should drop these casts. Behaviour must stay exactly the same: the same views are looked up, configured and shown.

In this activity, setup looks up views with an explicit cast on every call except the `btnrefresh` lookup. The screen's `toolbar`, `viewPager`, `tabLayout` and `adBar` fields are looked up that way, and so are the local `tvappName` in the toolbar, the `relative_google_ads` banner container in `adFBbanner`, and the `tvTitle` text inside each inflated custom tab in `getTabView`. Both `Activity.findViewById` and `View.findViewById` are generic in the return type, so the declared type of the field or local already fixes it. The casts add nothing, and lint flags them as redundant.

I want to remove only the casts and leave everything around them untouched. Each assignment target already has the concrete type the cast named, so inference gives the same type. I can also keep the redundant null checks on `viewPager` and `tabLayout`, which come after those views are already used. They are odd, but changing them would be a behaviour question and does not belong in a cast cleanup. The same goes for the `"" + seriesName` concatenation and the `getTabAt(Title.length - 1).select()` call.

There is one edge case. With an explicit cast, a view of the wrong type fails with a ClassCastException at the lookup line. With inference, the implicit cast happens at the assignment, so it still fails at essentially the same place. The ids and layouts do not change, so the runtime behaviour is identical. I should make sure every target is declared with a concrete type and not `View` or `Object`, because inference would otherwise pick a wider type. The `View tab` and `View btnrefresh` lookups were never cast, so they stay as they are. I should also check that the compile SDK is new enough for the generic signature, which it probably is.

The same pattern appears in the records, live match and schedule filter activities and probably elsewhere, so I'll apply it there in one sweep for consistency. There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast lint warnings for these files are gone. Opening each screen should still show the toolbar title, the tabs with their custom views, the same pre-selected tab and the banner.